The chunk-writing code relies on a set of small in-house helpers: a three-state mode enum with unclear names (emptyB, emptyC, emptyD), an argument checker, a per-class logger factory, an output sink, and byte-packing helpers. The jxl library the project already uses provides equivalents for all of these. I want these classes, starting with Encoder, moved onto the library's types so the duplicate helpers can go. Each mode should read as read, write or read-write. The bytes written and the mode transitions must stay exactly as they are today.

Encoder keeps a state field of type AppUtils that defaults to emptyC. In write(), emptyC builds a footer from an EntryTable sized width + 1, and emptyD runs a second footer branch. When a child Stream is still in emptyC, the code builds a Descriptor and throws. Elsewhere, sizing a Frame or Stream moves emptyB to emptyD. Descriptor accepts emptyB or emptyD and treats emptyC as invalid. So emptyB reads like a read-only origin, emptyC like write-only, and emptyD like read-write. That matches the library's Origin values: emptyB becomes READ, emptyC becomes WRITE, and emptyD becomes READ_WRITE.

I am swapping one-for-one instead of renaming the enum constants in place. The goal is to drop the duplicate helpers, and a rename would keep them. The other mappings are direct. ArgChecker.check becomes Assert.verify. ClassLogger.forClass becomes Logger.getLogger. ChunkOutput becomes File in write(), writeTo() and writeTo2(). In EntryTable, HexUtils read and write calls become IntegerHelper.getInt and getFourBytes. I still need to check two things. File's write has to accept the same arguments ChunkOutput's did, including the null that writeTo2 passes in READ mode. And Assert.verify has to fail the same way ArgChecker.check did when a condition is false.

The mode-dependent branches must keep the same conditions. Encoder's default becomes WRITE. Its second branch tests READ_WRITE. The Stream check tests WRITE. The header assertions in Encoder keep their meaning: the chunk header length plus 8 equals the buffer length, and the type is FOOTER. Several comments in the other classes still mention emptyB and emptyD. They probably deserve a follow-up tidy, but they do not affect behaviour. The swap is not safe in isolation: RegisterObserver's getType, writeTo and writeTo2 signatures, Frame, Stream, Descriptor and the other chunk classes all have to switch together or the build breaks.

Tests should pin a few things. A default Encoder writes the same footer bytes as before, and one in READ_WRITE takes the other branch. A Stream left in WRITE state still ends in the Descriptor path. Sizing a READ Frame or Stream yields READ_WRITE, while other modes are kept. An EntryTable round-trip gives the same header ints, for example version 5 with two entries writing 1029, 2, 5, 1. The two-byte entry reads are the riskiest spot, because the byte order of the library's two-argument getInt needs checking against the old short reader.